The end-to-end web checkout test does not reach its screens the way a user does. It opens the subscription screen by calling the app's navigator directly, so the home screen's "go premium" entry is never exercised. The return from the browser is also wired by hand: the test resolves the redirect screen, builds it, picks out what it forwards and pushes that into the checkout screen. The test should start from home, tap "go premium", and come back through the streamapp://success link as the system would deliver it. Then it checks real user paths, not app internals.

Today the test calls `driver.start()` to get the splash activity and signs in. It then asks the application component's navigator to `openSubscriptionHome(splash, false, null)` and settles on whatever comes up. After tapping the €4.99 card and checking the cart, it handles the browser's return itself. It resolves the `streamapp://success` intent through the package manager and asserts that `ChromeTabRedirectActivity` takes it. It builds that activity with `Robolectric.buildActivity` and reads `nextStartedActivity` to confirm it forwards to `ChromeTabResultActivity`. Finally it calls `callActivityOnNewIntent` on the tab by hand. Both halves bypass the app's own routing. The navigator call skips the home screen, and the manual redirect ties the test to how the intent is relayed instead of what the user sees.

For the entry, I'll use `driver.startHome()`, sign in, and click `R.id.action_profile_action_view` on the current activity, which is home's "go premium" action. A bare `settle()` could return as soon as any activity appears. So I'll settle with a predicate that waits for a `SubscriptionActivity` that already shows "€4.99", because the next step looks that text up. The sibling tests are moving the same way: shared `openMyAccount` and `openTab` helpers replace direct navigator calls, and `tapAddProfile` replaces a hand-built walk through the user menu. `BuyPackageTest` now checks premium status by whether home still shows that same action. So relying on this view id as the "go premium" button matches the rest of the suite.

For the return, I'd rather hand the link to the driver as an ACTION_VIEW intent with `CATEGORY_BROWSABLE` and let resolution and delivery happen as on a device. The browsable category matters because the redirect screen's filter probably only accepts browsable links, which is what a browser sends. I still need to check how `driver.open` resolves the intent and delivers it to the single-top checkout screen already on top, or extend it if it doesn't yet. The handler-name and forwarded-class assertions go away, along with the `InstrumentationRegistry` and `Robolectric` imports. `R` becomes imported.

The outcome checks stay as they are. The cart must hold only "premium-trial", and after the link comes back the tab must be finishing with result code 5001. If `open` delivered to a fresh activity instead of the instance on top, `tab.isFinishing` would fail, so the test still pins the single-top hand-off without naming the classes involved.